The greeting preview fragment finds its child views through an unclear helper, `d_2.j`, in the Glide package. Every lookup needs a manual cast, and the binding code depends on the image-loading library for something unrelated to images. I want these lookups to use the standard view-binding lookup instead, as the other binding sites in the app are being moved to do. The behaviour must not change: views are checked in the same order, and a missing view still raises the error that names its id. The aim is readable binding code that no longer relies on a third-party library's internals.

Right now `AlCreateGreetingPreview` binds its layout by calling `d_2.j(R.id.x, view)` for each child in turn: action_card, bottomaddscards, card_preview_iv, const_layout, image_preview_cardView, photo_iv, save_btn and share_btn. It casts each result to the expected widget type. Before each lookup it sets `id`, so if any step returns null, control drops to the throw that names that id. The root is cast to `ConstraintLayout` and used as both root and rootView.

The trouble is that the helper's name says nothing, and it lives in `com.bumptech.glide`, which has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious fit. Other binding sites such as the quotes row, the splash screen and the delete dialog are being moved to it the same way, so this file should match them. I will use it directly rather than write my own wrapper or call `findViewById` by hand. I still need to check that `d_2.j` really is a plain child lookup with the same null semantics before I count the two as equivalent.

Two details need care. First, the argument order flips: the new call takes the view first and then the id, so each call must be swapped correctly. Second, `findChildViewById` is generic, so the target type comes from the variable and the explicit casts go away. A type mismatch would still fail at the assignment, as it does now. The `id` bookkeeping, the nesting order, the root cast and the final construction with the trailing `1` all stay as they are. I will remove the `d_2` import. I also need to check whether `ViewBindings` is already imported in this file, and add the import if it is not.

A test should inflate the preview layout, run the binding and assert that every field is non-null and that the root is the inflated `ConstraintLayout`. A second test should use a layout that lacks one of these ids and check that the exception names the first missing id, in the same order as before.